Pager tab indicators and other dp-to-pixel sizing across dialogs, fragments and activities go through a duplicate density helper, DensityUtil2, instead of the shared DensityUtil. Every caller should use the one helper, so there is a single place for dp conversion and sizes stay consistent.

RequestLoveListDialog builds a LinePagerIndicator in mode 0 with the color #ff7a21 and sets its line height from DensityUtil2.dp2px(context, 1.0f). Several other screens do the same kind of sizing through DensityUtil2, among them SingleDogTeamSBDialog, LiveVideoListFragment, MyGuardListActivity, SendGiftsViewPager2, RankFragment and CommonBottomGiftDialog. Having two helpers invites drift, so I want every call site on DensityUtil. Here that means swapping the import and the one call.

This only works if DensityUtil.dp2px accepts the same (Context, float) and (Context, int) argument forms and rounds the same way as DensityUtil2, and that still needs a look. If the rounding differs, a 1dp line could change height on some densities. Any remaining DensityUtil2 references elsewhere have to move too before the duplicate can go. A quick check should confirm that dp2px(context, 1.0f) returns the same pixel value from both helpers at common densities.